Request-building code in the fast add-wine presenter still obtains its parameters through HttpUtils2.newRequestParams(). The project is standardising on one accessor name for this helper, so every caller must use the same one. Otherwise callers drift apart and the build may break when the old name goes.

In this presenter, two places build a RequestParams through HttpUtils2.newRequestParams(). The first is the setup request that then turns off caching on the shared client with configDefaultHttpCacheExpiry(0L). The second is the "conview" request, which adds action, cid and token. The same call appears across many classes: BarUtils, AppUpdater, VipUtils, UserRelations, several presenters and some activities. I want them all switched to HttpUtils2.getRequestParams() in one pass. Keeping newRequestParams as an alias would leave two names for one thing, and callers would keep drifting.

The naming is my main worry. "get" can suggest a shared instance, while "new" promised a fresh one. I still need to check in HttpUtils2 that getRequestParams returns a new RequestParams on each call. If it hands back a shared object, query parameters would pile up across requests. A test should build two requests one after the other and confirm that the second one, such as conview, carries only its own action, cid and token.